With the night skin turned on, the punch-in screens are hard to read. The 打卡成功 screen shown after punching in at the nearest hotel from the post menu should turn into a dark sheet, with its text, including the counts, in the night skin's light font colour. The review screen that opens from it is different: it stays a white sheet, so its 关闭 label has to stay dark (#333333) and not switch to the light night colour. Night mode is only useful if every screen in the punch-in flow can be read, and this should be pinned down by a test of the whole flow.

The punch-in flow runs through three screens. TabPostActivity shows the nearest hotel name and a punch button, tv_punch. Pressing it starts PunchSuccessActivity, and that screen leads to DeclareActivity for the review. The existing job test covers the daytime result: the city and hotel counts in the map. Nothing checks how these screens look once SkinCompatManager has loaded the built-in "night" skin. That is where the two faults appear. The success sheet needs to follow the skin_main_bg/skin_main_font night colours. The review screen's 关闭 label sits on a white sheet and has to keep its dark colour.

The layouts and activities still need a look to see which views are skinnable. In related screens I am already moving hard-coded colours over to SkinCompatResources.getColor with the skin_main_* colours. Examples are LtctriLayout's title, which re-reads the colour in onLayout so it follows a skin change, and TemplateEditTitleActivity's confirm button. The same approach probably applies to the success screen's root background and its tvPunch text. I have two other choices. I could skin the whole declare screen, but that makes 关闭 white on white. I could leave the success screen unskinned, but then it is a bright sheet in the middle of a dark app. So I need to tell apart views that sit on a skinnable sheet from views that sit on a fixed white sheet. I make the same call for 返回 on PostTagActivity.

For the test, I add a case next to the existing one in this job test. It signs in, loads the night skin, and builds TabPostActivity. It waits until tv_hotel_name has text, then clicks tv_punch and waits for the next started activity. It then builds PunchSuccessActivity from that intent and checks two things. The first child of android.R.id.content must have a ColorDrawable background equal to skin_main_bg_night. The text colour of tvPunch must equal skin_main_font_night.

Next the test builds DeclareActivity from the success screen's next intent. The 关闭 label has no id, so the test finds it as the second child of the parent of R.id.close. It asserts the text reads "关闭", so a shift in the layout fails clearly and does not check the wrong view. It then asserts the colour is 0xFF333333. Skin state is global, so restoreDefaultTheme goes in a finally block; otherwise a failure here would leave the night skin on for every later test.